The drawer and settings tests that launch HomeActivity are skipped whenever HomeFragment is missing from the build. The home feed is now part of the build, so these tests should always run. A skipped test hides real failures and should never be silent here.

Right now SettingsTestSupport has assumeHomeFeed, which uses Class.forName to look up com.alrotia.crossstitch.ui.home.HomeFragment. If the class is not there, it calls assumeTrue and the test is skipped. DrawerHeaderTest calls it from its @Before method needsHomeFeed, and SettingsTabTest calls it at the start of settingsTabShowsTheBalance. The guard was only a stopgap until the home feed screen landed, because HomeActivity cannot inflate without its start destination. Leaving it in would quietly skip tests if the class were ever renamed or moved, when those tests should fail and get noticed.

I'm deleting the helper along with the assumeTrue import it needed, and taking the static imports and calls out of both test classes. In DrawerHeaderTest I leave needsHomeFeed in place but empty, which keeps that change small. Afterward, both tests should actually start HomeActivity and check the bean balance.